The permission prompts in the page's chrome client (the camera/audio request and the location request) build their messages with verbose nested StringBuffer chains that are hard to read and maintain. The same pattern appears in the download dialogs and file-size formatting. The code should read plainly while every dialog shows exactly the same text as today.

In PageChromeClient, two dialogs build their message by creating a StringBuffer, appending activity.appName, appending a fixed Chinese prompt that starts with a space, and calling toString(). One is the camera/audio prompt guarded by permissionPromptEnabled, the other is the location prompt shown when lacksPermission(permissions) is true. Nothing is broken. The problem is readability: a one-line concatenation is buried in builder boilerplate, and a synchronized buffer does nothing useful for a throwaway local. The fix is plain `+` concatenation, which the compiler turns into an equivalent builder.

I'm not switching to String.format or string resources. Either would touch localization and risk changing the text, and I want this to stay a purely mechanical cleanup. Text has to match exactly, including the leading space, the escaped characters and the trailing question mark. appName being null would still give "null" as before. The same rewrite goes into PageDownloadListener, DownloadConfirmTask and FileSizeTask so the pattern is gone everywhere. A check that each dialog's message string is unchanged for a sample appName is all a test needs to pin.